Reaction code no longer builds against its dependencies. The reaction model, the reaction detail sheet's arguments and the bottom-sheet presentation helper now use different names. Adding a reaction and long-pressing a reaction to open the detail sheet at 0.6 height must keep working and compile against these updated definitions.

Today addReaction builds a new CommonReaction with createdAt set to the current epoch seconds, but the model's timestamp field is now createdTime. onCommonReactionLongClick calls promptNavBottomFragment with the fragment class, then named args, options and resultType, and passes BottomSheetOptions(heightRatio = 0.6f) and a parentId argument to CommonReactionDetailFragmentArgs. Those names no longer match. The helper now wants resultToken, BottomSheetOptions wants preferredHeightProportion, and the detail args take creatorId. The helper also seems to take an extra positional parameter right after the class, so I pass null there explicitly. I need to check what that parameter means so that null keeps the current behavior.

This is a rename, not a change in behavior. The timestamp stays in seconds, the height stays 0.6, and the token stays CommonReactionDetailFragment.RESULT_TYPE. creatorId still receives reactTarget.parentId. I keep that mapping, but I should confirm the detail fragment now reads the value as a creator, since that is probably what parentId always carried. A test should check that a newly added reaction carries the current time in seconds, and that a long press opens the sheet with the right objectId, objectType, stickerId and creatorId.